The post screen crashes when no detail view class is registered for a feed's type, or when that class fails to instantiate. Instead of a NullPointerException, the post should open and show a plain fallback view, so one unknown or broken type can't take down the screen.

Right now PostFragment calls cls.newInstance() with no check. It catches InstantiationException and IllegalAccessException but only prints the stack trace. Whether or not a catch fires, it then goes on to call setplistener, setpublistener, setaListener and getView on p. If cls is null, newInstance throws an NPE straight away. If instantiation fails, p stays null and the next call throws. So a missing or broken detail class crashes the fragment.

I'll only call newInstance when cls is non-null. I'll keep the existing catches. After the try, I'll branch on whether p is null. When p exists, the listener wiring and the getView call stay exactly as they are. When it doesn't, detail_view becomes a NoDetailView built from the activity, feed and listener. That is better than leaving detail_view null, because later code probably expects a view. I still need to confirm that NoDetailView's constructor accepts those arguments. A test should cover a null cls and a class that can't be instantiated, and check that detail_view is a NoDetailView in both cases.